The startup sequence never builds the data domains used by the data pages' editors and lookups, neither the shared common ones nor the program's own. Pages that depend on them can come up with empty or missing choices. These domains need to be built once during startup. Some of them read the region's parameters, so they must be ready only after the region is set up, and before anything later needs them.

Today the sequence in cSequence calls initializeSubscribers, checks the permission table, then initializeRegion, initializeCurrency, initializeMarcajes, initializePreviewMode and so on. Nothing there initializes fpCommonDomains or the program-level cDomains. initializeRegion replicates the region from the DB to the provider, initializes pRegionDictionarys and sets the language id on cCore. Some domains probably read those region parameters, so building them earlier, or lazily before the region exists, could capture wrong or default values. The right spot is straight after initializeRegion and before initializeCurrency. I'm assuming neither currency nor the later steps are needed by the domains, and that still needs a check.

I'll add a small public static initializeDomains step rather than putting the two calls inline inside initializeRegion. It keeps region setup focused, matches the one-method-per-stage style of the sequence, and gives a single place to call if domains ever need a rebuild. Inside it, the shared fpCommonDomains.Initialize runs before cDomains.Initialize, since the program's domains may build on the common ones. Both classes need importing. I should confirm that each Initialize is safe to call more than once, in case the sequence is re-entered. A test should pin down that after startup both domain sets are populated, and that a domain reading a region parameter reflects the configured region rather than a default.